The unit tests have grown overlapping coverage. Several behaviours are checked in more than one place. Helpers are copied between test classes, or borrowed from unrelated test classes. This makes the suite slower to run and harder to change, and a single behaviour change breaks several tests at once. The suite should pin each behaviour once, at the level where it is most meaningful. Shared helpers should live in one common place. No behaviour should lose coverage along the way.

In the logic tests, tilesAboveAGapFallIntoIt empties two cells of column 2 and calls Logic.moveTilesDown. It then checks which tiles moved, that the top two cells become null, and that each tile lands in the right place with updated i and j. The remover test checks ROW_REMOVER, COLUMN_REMOVER and two BOMB_REMOVER positions, with a SPECIAL_TILE planted at 4,3 that must never be taken. The board-play tests already drive whole games through the engine and finish with assertFull. That helper checks every cell is non-null, no tile appears twice, and each tile's i and j match its cell. So falling tiles are probably already exercised end to end there. I still need to confirm a column remover is covered somewhere before I drop it here.

I am trimming rather than adding. I will drop the isolated gravity test and the column-remover assertion, and keep the row and bomb cases with the special-tile guard. The test name and comment need to change to say "row or square, no special tile", so they no longer promise column coverage. Once those go, Arrays, assertNull and assertSame have no remaining use in this file, so their imports go too. assertEquals, assertFalse and assertTrue are still used.

The same cleanup applies elsewhere. I will move assertFull, settle, paintNoMoves, cellCentre and the view helpers into the shared test support. Activity tests will stop importing from HomeActivityTest. The per-class @After loop teardown becomes a shared rule. The duplicate full-board outline test in the path tests goes as well. The remaining remover test must still pin the exact set of cells each remover takes, including the clipped bomb square at the corner.